Our fragments that extend the shared base fragment reach their view binding and view model only through Java-style getter calls, repeated dozens of times per screen (saved ads, recommended, manage account, garage and others). This reads awkwardly in Kotlin and makes the fragments noisy and inconsistent with the rest of our code. The binding and view model should be reachable as ordinary Kotlin properties, and every fragment should use that form. Screen behaviour must stay exactly the same: same views, same view model calls, same observers and lifecycle owners.

In the saved ads fragment, every touch of the view goes through getBind(): the comparator view, the recycler, the order-by label, the empty-state layout and the root used for snackbars. Every view model call goes through getViewModel(): getSavedAdsList in init, deleteSavedAds from the adapter listener, the mediatorLiveData and mediatorStateLiveData observers, the screen observer, saveFavoriteAd for undo, and refresh for each sort option. RecommendedFragment, ManageAccountFragment and GarageFragment follow the same pattern. None of these calls has a problem with its logic. They are function-call accessors for what are really properties of the base fragment, which is not how Kotlin code is usually written. With so many of them, the screens are harder to scan.

I want fragments to read the binding and the view model as plain properties. So the base fragment needs to expose them that way, most likely as properties whose getters do what getBind() and getViewModel() do now. Then I replace every call site. The work is mechanical: each getBind() becomes bind and each getViewModel() becomes viewModel. Nothing around those calls changes. Visibility toggles, adapter setup, observer registration and the sort-menu branches stay exactly as they are.

I could keep the old functions and add the properties as aliases. That would leave two ways to do the same thing, and new code would keep picking whichever one it saw first. Another option is to cache the binding in a local, the way GarageFragment already does with val binding. I'm not extending that pattern. I'm only swapping its right-hand side to bind, because rewriting those functions is outside this task. In ManageAccountFragment's setupView, with(getBind()) becomes with(bind) in the same way.

The main risk is lifetime semantics. The new property getter has to behave exactly like getBind(): it must return the same binding instance for the same view, and it must fail, or not, at the same points relative to onDestroyView. Otherwise the callbacks that fire late could change behaviour. Those callbacks include the snackbar in the State.ERROR branch, the undo snackbar, and the comparator listener that hides comparatorView. The observers in SavedAdsFragment are still registered with viewLifecycleOwner. ManageAccountFragment still observes with this, and I'm leaving that untouched. Existing non-null assertions such as vehicleType!! in init and savedAdsAdapter?.itemCount!! in the empty-state check also stay as they are. The view model property must resolve to the same instance getViewModel() returned, so state shared between init and later refresh calls is preserved.

Every subclass of the base fragment has to be swept, not just the four I've looked at. If the old functions go away, any missed caller stops compiling, which at least makes leftovers easy to find. If they stay temporarily, I'll need to search for remaining getBind( and getViewModel( uses. Any tests or shared helpers that call these accessors need the same update.

For tests, the important thing to pin down is that the property accessors behave like the old ones. Repeated reads of bind within one view lifecycle should return the same binding, and viewModel should return the same instance across reads. A saved-ads screen test can check three things: the empty state shows when the list is empty, the recycler shows when it is not, and choosing a sort option calls refresh with that sort type.